Several settings fragments give callback and method parameters single-letter names: `b` for switch states and loading flags, `t` for an observed setting. Readers cannot tell at a glance what the boolean or the value means. I want these parameters renamed so their meaning is obvious. Behaviour must stay exactly the same, including which value each switch sends to the view model and the analytics events it tracks.

In SettingNoticeFragment, `showLoading(boolean b)` has an empty body. The two `onSwitchChanged(boolean b)` overrides, one on `voiceSwitch` and one on `disturbSwitch`, each log a click to AnalyticsFacade. Then they call `updateNoticeBeepTone(b ? 1 : 0)` or `updateNotDisturbAtNight(b ? 1 : 0)`. The value is the switch's checked state, so I'll call it `isChecked` in both listeners. The loading flag becomes `show`. This is purely a local rename. Java parameter names play no part in overriding, so the `OnSwitchListener` interface doesn't have to change. Callers of `showLoading` are unaffected too. A wider refactor, such as pulling the `? 1 : 0` conversion into a helper, would mix behaviour-adjacent edits into a readability change, so I'm leaving it out.

The same `b` names appear in SettingMolingFragment's switch listener and its `showLoading`, so I'll rename those consistently. In the Kotlin SettingNotifyFragment, the lambda parameter `t` becomes `setting`, and the `!!` stays, so it still throws on a null setting. I only need to catch every use inside each body, especially both ternaries. No new test is needed. Compiling, plus the existing behaviour of the switch-to-view-model calls, covers it.